The model classes use an unclear annotation, b_2 from hm, to mark their JSON keys. That makes the intent hard to read and ties the code to an odd dependency. They should use Gson's standard SerializedName annotation with the same key names, so serialization stays the same.

In this file, ExpandableSection and its nested Action2 mark each property with b_2 and a string key: expanded, collapsed, bottomText, bottomIcon, details. The name tells a reader nothing, and it is probably just an alias for Gson's field-name annotation. Switching to com.google.gson.annotations.SerializedName states that intent directly. I keep every key string exactly as it is, because any change there would break JSON compatibility. The property types, defaults and private visibility also stay untouched. I don't add a type alias, because that would keep the unclear name alive.

The same swap has to happen in every model that imports hm.b_2. That includes forms like @field:b_2 and b_2(value = ...), which become @field:SerializedName and SerializedName(value = ...). After that I still need to check whether anything else references hm.b_2. A test should round-trip ExpandableSection through Gson and confirm the JSON keys stay the same and the private fields still populate.